The list adapters, including the settings list that shows each item's responsible person, shop name and a quantity field, are written against base classes and helper methods with unclear one-letter names (g_2, i_2, a, b). Nobody can tell what a call does without digging. The adapters should use the list-adapter library's normal, readable API while behaving exactly as they do now.

SettingAdapter extends g_2<ZsspsettingBean, i_2> and overrides a(i_2, item) to bind each row. Inside, helper.b(R.id.et_product_number) fetches the EditText, and helper.a(id, text) fills tv_item_name and tv_shop_name. The overloaded a is the real problem. Across the sibling adapters, a(id) registers a child click listener, a(id, boolean) toggles visibility, a(id, text) sets text, and a(type, layout) registers an item type. So one name hides four meanings. I'll move the class onto BaseQuickAdapter<ZsspsettingBean, BaseViewHolder>, override convert, and use getView and setText. These match what the opaque calls already do here. I don't want a local wrapper with friendly names, because that would only add another layer over the same unclear types.

The binding logic stays as it is. If the EditText's tag holds a TextWatcher, that watcher is removed before a new SettingTextWatcher is attached and stored back in the tag. That step is what keeps recycled rows from stacking watchers. The other adapters, ProductAdapter and ProjectSelectAdapter among them, move the same way, and CartAdapter moves onto BaseMultiItemQuickAdapter, so everything compiles against one library. The build probably needs the library on its classpath under these package names, and any callers that use opaque adapter methods still need a look. A test should check that binding sets both text views and that rebinding a recycled row leaves one watcher on the field.